The TV splash activity imports many classes under alias names that differ from their real names. Examples are MonoMaxAPI as AccountApi, DataCache as CacheManager, Utils as ExpireDateFormatter, Route as DeepLinkMode and FeatureFlagController as UnleashContextManager. Some of these aliases are misleading, since Utils has nothing to do with expiry dates, and they make the file hard to search and cross-reference with the rest of the codebase. The activity should refer to every class by its real name, with behaviour left exactly as it is, matching the cleanup going on in the other splash and package screens.

Today the TV splash activity uses thirteen import aliases. MonoMaxAPI is AccountApi, AuthRefreshHandler is AuthRefresher, and DataCache is CacheManager. ConsentPendingResponse is ConsentState, Route is DeepLinkMode, and Utils is ExpireDateFormatter. ProfileElement is Profile, TVSplashViewModel is TvSplashViewModel, and FeatureFlagController is UnleashContextManager. The body uses only the alias names. A reader sees DeepLinkHandler.setPending(DeepLinkMode.Item(...)) and CacheManager.isFirstLaunch and has to scroll back to the imports to learn which real type is meant. Some aliases mislead outright: ExpireDateFormatter.isFastEnoughForAnimateLogo() has nothing to do with expiry dates, and UnleashContextManager names a vendor rather than the class. The same kind of cleanup is underway in the mobile splash activity, the package result activity and DeepLinkHandler, so this file should follow.

The fix is mechanical. I drop each of these aliases and import the class plainly, then rename every use in the body. That covers the viewModel property type, onLoadSuccess's parameter, both profile success callbacks, updateFeatureFlag, send3bbAutoLogin, sendAISLogin, showLogo and refreshAuth. Only the type names change. The call arguments, the method references like ::on3BBLoginSuccess and the control flow stay the same.

I am deliberately keeping a few aliases: R.anim as AnimRes, R.animator as AnimatorRes, R.string as StringRes, and ResultState as Resource. The R aliases point at nested resource classes whose bare names (anim, string) would be ambiguous or awkward, and the file probably uses them widely. Resource is a common convention, and renaming it would touch more code than this cleanup needs. I could rename every alias for consistency, but I'd rather confine the change to the aliases that hide or distort the real type, which is where the confusion comes from.

The edge case I have to watch is name clashes. Removing an alias is only safe if no other import or local declaration already uses that simple name. ProfileElement is the one I check hardest, because the package result activity imports a different ProfileElement from com.misazo.activity.api.model. Here the type comes from com.misazo.data.profile.data.model, and with the alias gone the file must not import the other one as well. Route is also a plausible clash with any navigation library route type, and Utils is generic. I'll grep this file's imports for duplicate simple names before finishing. Another concern is that the viewModel() delegate resolves by reified type, so changing the spelling from TvSplashViewModel to TVSplashViewModel changes nothing at runtime. Both names denote the same class.

Nothing outside this file should need to change, because aliases are file-local. The other activities are being cleaned up in parallel, and they don't depend on this one. I should make sure no stale alias name remains anywhere in this file's body, since any leftover would simply fail to compile. In practice that failure is a useful guard.

For testing, there is no behavioural change to pin down, so compilation is the main check. If there are existing tests for the splash flow, they should still pass unchanged: first-launch logo visibility through DataCache.isFirstLaunch, deep-link pending routing via Route.Item when the intent extra is nonzero, and the refresh-auth path through AuthRefreshHandler. A quick manual launch on a TV build should confirm that the splash still shows the logo once and then hides it on later launches.